The binding classes for our layouts, this fragment_bj_add_project one among them, extend a base type called `android.databinding.m`. They take a component of type `android.databinding.d` and call or override methods named `a`, `b`, `c` and `e`. Nobody reading them can tell what any of that means, and the comments carry the same opaque names. They should use the data binding library's descriptive API instead: `ViewDataBinding`, `DataBindingComponent` and the matching method names. The views bound and the tag check in `bind()` should stay as they are.

Right now `FragmentBjAddProjectBinding` extends `android.databinding.m`, declares `sIncludes` as `android.databinding.m.b`, and takes an `android.databinding.d` in both its constructor and `bind()`. In the constructor, `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)` fills an 11-slot array that is then cast into the view fields. A one-argument `a(root)` follows, and then `markDirty()`. `markDirty()` sets `mDirtyFlags` to 1 under the lock and calls `e()` after releasing it. The class also overrides a public `c()` that reports whether the flags are nonzero and a protected `b()` that clears them.

The problem is purely one of naming. It is unclear what these single letters stand for, and `a` is overloaded with two unrelated meanings. From how they are used, I read them as the library's `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The five-argument `a` maps the bindings, and the one-argument `a` tags the root.

I will swap in the descriptive names directly rather than wrap the letter methods in helpers with readable names. A wrapper layer would leave two vocabularies side by side, and the `@Override` annotations still have to match the parent's real method names. The access levels stay as they are: `hasPendingBindings()` public, `executeBindings()` protected. The comments mention `c()`, `b()` and `e()` by name, so I will update them too, or they will describe methods that no longer exist. The slot count of 11, the index casts, the `sViewsWithIds` table and the tag string `layout/fragment_bj_add_project_0` all stay untouched. The class comment says this class shares its id table with `FragmentBjAddPartsBinding`, and that the two differ only in the tag `bind()` checks. That stays true as long as that class is renamed the same way.

This cannot be done one class at a time, because every binding that extends the old base needs the same treatment together. `SearchSalesBinding`, `YyFaqTowBinding`, `FragmentYyDownloadBinding` and the rest of the generated-style bindings need the same edits. Some spell the types out in full, while others import `d` and `m`, so their imports change as well. Any callers that invoke `c()`, `b()` or the `bind(view, d)` overload from elsewhere probably need a look too. Some siblings name their dirty helper `markAllDirty` or `invalidateAll` rather than `markDirty`. Those names are local and need no change.

Compilation is the first check, since a wrong name breaks an `@Override`. Beyond that, a test should pin down the following. Inflating the layout and calling `bind()` on a root tagged `layout/fragment_bj_add_project_0` returns a binding whose fields are non-null and of the expected view types. A root tagged `layout/fragment_bj_add_parts_0` still throws, with the tag in the message. Right after construction, `hasPendingBindings()` returns true. Once `executeBindings()` has run, usually by way of `executePendingBindings()`, it returns false.